When a PDF fails to open, the user gets no feedback. A database error or an error in the asynchronous encryption or download step is swallowed silently, and a progress dialog may be left on screen. The user should see a clear "PDF download failed" message and no stuck dialog.

At present, the catch for DbException only prints the stack trace. It does not dismiss the progress dialog that was opened, so the dialog stays up forever. EncryptListener.onError has only a comment saying an encryption error occurred and does nothing, and the other listener's onError is empty. In both cases the chain simply stops, because only onCompleted continues it, and the user sees nothing.

I will reuse the existing showDialog helper with the pdf_download_failed string instead of adding a new message or toast, so failures look the same as the message that string already stands for. In the DbException path I dismiss the dialog first and then show the message. The listeners' onError paths probably also need the progress dialog dismissed, and I still need to check who owns it there. I will update the EncryptListener doc comment to match. A test should force each failure path and check that the message appears and no progress dialog remains.